The connect task still refers to the controller's session states through the old LoginState type. The controller's state field now uses a different state type, SessionState, which the connector class elsewhere already uses. So the task no longer lines up with the controller and probably does not compile. It should check and set the same None, NeedOTP and Send states as before. Its login and OTP behaviour must not change.

Today G2FFConnectTask compares c.state with LoginState.None and LoginState.NeedOTP. When it opens the connection it sets c.state to LoginState.Send, and it also clears loginRequestId and stamps lastLoginTime. The connector elsewhere now compares the same kind of controller state with SessionState.None and sets SessionState.Send. That means the states live on SessionState now, so every reference to the old type here is stale. The fix is to point these references at SessionState. I am keeping the three names used in this file: None, NeedOTP and Send.

I could qualify each use as SessionState.X, the way the connector does. Instead I will use static imports of SessionState.None, NeedOTP and Send, which keeps the conditions short. One catch: a bare None in this file must still mean the session state. The same file also uses ResultCode.None, but that stays qualified, so the two do not clash. I also need to check that no other static import or local name None exists here. The control flow stays exactly as it is: continue only from None or when an OTP is given, take the OTP branch when in NeedOTP, and in the None branch require a loginname and pin. A test should show that a fresh None login still moves to Send, that NeedOTP with an OTP still takes the OTP branch, and that other states with no OTP send nothing.